The media cleaner screen has several faults. Backing out of the folder picker crashes it. The select-all box stays ticked after one file is unticked. A file over 2 GB breaks the selected-size total. Ticking or unticking select-all leaves the size label stale. Deleting stops partway when one file fails, so later selected files are never tried. Starting a second load before the first finishes can mix their results. If the saved folder can no longer be read, the button to pick a folder again does not come back. All of these should behave sensibly, because users see each one directly.

I start with the folder launcher callback. It calls result.getData().getData() without checking the result code. When the user cancels, the returned Intent is probably null, so the callback crashes. I will check for Activity.RESULT_OK first and return early otherwise, which leaves the stored folder as it was. I prefer checking the code over null-checking the Intent because cancellation is exactly what the result code reports.

In onSelectionChanged, the select-all box is set to true when the selection size equals the file count, and set to false only when the selection is empty. Nothing clears it on a partial selection, so it stays ticked after one file is unticked. I will assign it the comparison directly. The size sum uses Integer.parseInt on the size string, and loadFiles builds that string from DocumentFile.length(), a long. Any file past the int range throws. The sum is already kept in a long, so switching to Long.parseLong is enough. The select-all handler flips each file's selected flag and calls notifyDataSetChanged, but it never refreshes the size label. Calling onSelectionChanged(files) just before the redraw rebuilds the selection and label from the adapter's list. The other screens get the same treatment.

The delete task has two problems. In call(), after a failure has set result to 0, the next successful delete hits break, so any later selected files are never tried. I want every file attempted, with the outcome kept at 0 once something fails. Changing break to continue does that: the success is still recorded in removedFiles, and result is not raised back to 1. The second problem is that call() also removes entries from files and statusModels off the main thread while the adapter reads those lists. I will make removedFiles a field of the task and move the removal loop into onPostExecute, ahead of notifyDataSetChanged. That loop takes indexOf before files.remove, so it depends on files and statusModels staying index-aligned as loadFiles builds them.

loadFiles currently assigns new lists to the shared fields in onPreExecute, and call() then appends through those fields. If a second load starts before the first one's call() finishes, the first task ends up adding into the second load's lists. I will give each task its own loadedFiles and loadedModels. onPreExecute points the fields at them, call() writes only to them, and showFiles points the fields at them again before drawing. That way whichever load draws last shows only its own data. The other fragments and the activity follow the same pattern.

The folder button is hidden in onPreExecute, and nothing shows it again, even when no folder is picked or the stored one can't be read. documentFiles is reset to null in onPreExecute, and it probably stays null when the query throws or no folder exists. I will show the button in onPostExecute when documentFiles is null, and update the comment that claims the button is hidden for good.

Tests should cover these cases. Cancelling the picker must not crash. Unticking one of several files must clear select-all. A size string over the int range must sum correctly. Toggling select-all must update the size label. Deleting A, a missing B and then C must remove A and C and show the failure toast. Two overlapping loads must not interleave entries. An unreadable stored folder must bring the folder button back.